Test scenarios in the screen test suites are named with prefixes like "i10-", "i21-", "i17-", "i3-" or "i13-", e.g. run("i10-event-query") or run("i21-event-view-xla"). The prefixes carry no meaning for anyone reading the tests. They make a scenario harder to find, and they drift from the behaviour they describe. I want every scenario referred to by a plain descriptive name, such as "event-query", "event-view-xla" or "valset-list". This should hold in EventScreensTest and across the other plugin tests, so that names read consistently and say what the scenario exercises. Test assertions and behaviour must stay exactly as they are.

Each test in EventScreensTest calls run with a scenario name and then checks step(out, n) against expected model, form or store lines. The names today mix a numeric prefix with a descriptive tail. Within this one class, the event-related scenarios carry i10, i21 and i17. The prefix tells me nothing about the scenario. The descriptive part is enough on its own and already unique for what I can see.

I only want to rename, so the strings passed to run change and nothing else does. Every assertion stays as it is. That covers the licence-cancellation message, the linestatus and oriamount model lines, the returned filter groups, and the xlaentry rows. The tests then still verify the same behaviour, and any failure points at the renaming rather than at a changed expectation.

The real risk is outside this file. run probably resolves the name to a scenario definition or resource somewhere, and those must be renamed in step. If they are not, every test fails at lookup rather than at an assertion. I still need to look at how run locates scenarios and rename those definitions together. I also have to check that stripping prefixes causes no collisions. For example, two different scenarios could both end in "event-list" or "list" under different prefixes. From the names I have, event-query, event-query-formal, event-list, event-view, event-view-xla and event-failed-dims remain distinct here. The same holds for event-class-tree, valset-list, asstacttype-list and the rest in the sibling test classes. I should still scan the whole scenario set for duplicates before committing to the new names.

The test for the whole effort is the existing suite itself. Every renamed scenario should still resolve and produce the same step output, so the full suite should pass unchanged apart from the names. A leftover reference to an old prefixed name anywhere should surface as a lookup failure. I will also grep for the old prefixed strings to confirm that none remain.